Tapping an exhibitor's booth number on its details screen does not open its place on the floor plan. The interactive map's booths match exhibitors by booth number, not by exhibitor id. Tapping the booth should open the floor plan at the exhibitor's hall.

Today `findAttachedMaps` keeps a booth only when `objectId.equals(booth.id())`. `ExhibitorDetailsFragment` passes `mExhibitor.id()`, but the floor plan identifies an exhibitor's booth by its number, such as A12. So an exhibitor finds no attached maps, and its booth has nowhere to go. I will keep matching on `booth.id()` for other objects, and also accept a booth whose `number()` equals the given id. The number can be null, so that comparison needs a null check. The exhibitor screen then passes `mExhibitor.booth()` instead of its id, and its comment changes to say the lookup is by booth number. An exhibitor with no booth passes null. The old `objectId.equals` form would throw on null, but the new form compares against `booth.id()` and `booth.number()`, so it simply finds nothing.

I also considered making the exhibitor screen translate its booth into a map booth id itself. I prefer keeping that matching in `findAttachedMaps`, so every caller gets the same lookup. Other callers that pass an object id probably still work, because a match on `booth.id()` is unchanged. They still need a look, though, in case a number ever equals some other object's id. The test should open the Exhibitors feature and pick "Northwind Apps". It should wait for the visible `booth_number` view reading A12 and tap it. It should then expect an `InteractiveMapFragment` showing "Exhibition hall".